The live-room host contract goes by two names. Some code still uses `LiveRoomView2`, while the setter in `LiveRoomUserParentFragment` is already called `setLiveBaseInterface`. Every holder of the host should use the single name `LiveBaseInterface`, so the code reads consistently and the contract is clear.

Today `GiftWeekView` imports `app.util.LiveRoomView2`. It keeps a nullable `liveFragment` of that type and takes it in `setFragment`. The same type appears in many other places: `ChatSender`, `LuckyBagPrizeDialog`, `LiveUserActionManager`, `RunwayBroadcast`, `NullRoomChatView`, `LiveRoomUserParentFragment`, and a Kotlin file that imports it under the alias `LiveChatHost`. That fragment's setter is already named `setLiveBaseInterface`, which shows the intended name. I am renaming the interface itself to `LiveBaseInterface` instead of adding a typealias or a second interface. A shim would leave two names in use for the same role.

In `GiftWeekView`, only the import, the field type and the `setFragment` parameter type change. The behaviour stays the same. Every implementer and caller has to move in the same step, or the build breaks. That includes `NullRoomChatView`, the field and parameter types in `LiveUserActionManager`, and the alias import. The callers of `setFragment` still need a look to confirm they pass an implementer. No behaviour test applies here. A clean compile across all modules is the check that matters.